The Puree log classes, DeepLinkLog among them, implement an unclearly named AnalyticsLog interface and label their JSON keys with an unclearly named b_2 annotation. Nobody can tell from reading them what serializes the logs or which contract they fulfil. They should use the project's PureeLog interface and Gson's standard field-naming annotation, keeping every emitted key and enum string exactly as it is now.

DeepLinkLog is a data class whose constructor fields carry @field:b_2 with wire names such as "action", "target", "recipe_id", "event", "metadata", "via" and "keyword". Its Event and CustomLogAction enums tag their constants with b_2 strings like "universal_link.supported" and "premium". It implements analytics.AnalyticsLog. The names b_2 and analytics.AnalyticsLog are unclear, and they hide that these are Gson serialization names on Puree logs. I'm swapping in com.google.gson.annotations.SerializedName and com.torvera.android.activities.puree.logs.PureeLog. This is a pure rename. Every string argument, every @field: use-site target, the defaults for recipeId and via, and the nullability stay the same. The @field: target matters because Gson reads field annotations, so I keep it wherever it already appears and don't change how other classes place theirs.

The same swap applies across the sibling logs, including RecipeScreenshotLog, CooksnapCreateLog, the recently viewed logs and the search logs. I also fix the RecipeCommentsPreviewLog KDoc that mentions b_2. Other files likely still import hn.b_2 or AnalyticsLog, so I need to grep for them. A worthwhile test serializes DeepLinkLog with Gson and checks the JSON keys and the enum values "universal_link.unsupported", "universal_link.supported" and "premium". That pins down wire compatibility. I also need to check that CustomLogAction.toString still gives the lowercase name, since it doesn't come from the annotation.